The pick-member screen's activity keeps its service handles under names that don't match each other or the rest of the pick-member code. The core service, XMPP connection, chat room manager and conference manager carry an "m" prefix. The contact manager is called `contacts`, which sounds like a list of people rather than a manager. The fragments hosted by this screen already use plain names such as `coreService` and `contactManager`. I want the activity's fields named the same way, so the code reads uniformly. What the screen does must stay exactly the same.

When the core service binds, `onServiceConnected` stores the binder in the activity's `mCoreService` and logs whether it is null. If `isStarted()` is false, it sends the user back to `WelcomeActivity`; a RemoteException there is only logged. Otherwise it pulls the XMPP connection, contact manager, chat room manager and conference manager into `mXmppConnection`, `contacts`, `mChatRoomManager` and `mConferenceManager`, and registers the activity's chat room listener. When `pickMemberType` is 305, it clears the pick list and refills it from the "pick_user_jid" intent extra. Last, it reads `curMemberCount` and `allMemberCount` from the pick list. The problem is purely naming. The field holding an `IContactManager` is called `contacts`, while the fragments that share this screen hold the same object as `contactManager` and the service as `coreService`. Reading across these files means translating between two vocabularies.

I am renaming the activity's fields to `coreService`, `xmppConnection`, `contactManager`, `chatRoomManager` and `conferenceManager`, and updating every access in this connection class. I could instead have the connection call accessors on the activity, the way the fragments call `getCoreService()`. That would widen the change beyond a rename, and this class already writes the fields directly as a package-level collaborator. A straight rename keeps the ordering and semantics identical. The service is assigned first, the managers next, and the listener is registered only after `chatRoomManager` is set. Pick-list seeding happens before the counts are read, so preselected contacts are still counted.

I leave the log message text and the inline comments that mention the old names as they are. Those are strings and prose, not references, and changing them would not affect behaviour. The log line's wording may be worth a later tidy-up. The 305 branch, the null-or-empty extra handling and the RemoteException handling all stay untouched.

The same rename has to be applied to the field declarations in the activity and to every other reader of these fields. That probably includes the activity's own methods and `getCoreService()`, plus any helper classes in the package; I still need to check them all. The compiler will catch any stragglers. For testing, the goal is no behavioural change. With a stopped service, the screen should still route to `WelcomeActivity`. With type 305 and a non-empty "pick_user_jid" extra, the pick list should contain exactly those contacts, and both counts should reflect them. The chat room listener should still be registered after binding.